The create-account screen in the auth module does not build against the current design system, analytics and auth APIs. Several imports come from an unclear `unnamed` package instead of the real resource classes and AndroidX helpers. Many calls use parameter and type names that no longer match: the navigation command, sheet layout, top bars, buttons, the clickable-text component, the analytics event and the flow-data types in the previews. Please bring the screen in line with these APIs so it compiles. Its behaviour should stay the same: sign-out and navigation choices, sheet dismissal rules, the loading overlay, and the error and contact-support sheets.

Right now the screen imports its string and drawable resources, the back handler and the analytics lifecycle owner from an `unnamed` package. Those names most likely live elsewhere: `com.daldevio.auth.R.string`, `com.daldevio.auth.R.drawable`, `com.daldevio.base.R.string`, `androidx.activity.compose.BackHandler` and `androidx.lifecycle.compose.LocalLifecycleOwner`. The sibling screens for account-setup-incomplete, verify-email and enter-password are being fixed the same way. I want to keep the existing local names (`AuthStringResources`, `GlobalStrings`, `StringIds`, `Drawables`, `BackHandlerEffect`, `AnalyticsLocal`) as import aliases. That way the body of the file barely moves and call sites like `GlobalStrings.global_oops` stay readable. `SignInRedirect`, `TermsAndConditionsSheet` and the login-type analytics extension still import from `unnamed`, and I'll check separately that they resolve.

Most of the remaining breakage is call sites whose parameter names have drifted. `ToAuthMethods` now takes `isReturning` and `clearBackStack` instead of the two old flags. `signOutAndNavigate` names its argument `navigationCommand`. The bottom-sheet layout wants the handler's `sheetState` and `dismissOnClickOutside`. `TopNavigationBarWithActions` and `TopNavigationBar` now use `leftActionButtonIcon`, `onLeftActionButtonClicked` and `onBackClick`. The button takes `size`, and `TextWithClickableSubstring` uses `clickableSubstring`, `spanStyle` and `textStyle`. The analytics event takes `flow` and `authMethod`, and the toggle event takes `source` and `isChecked`. The info sheet types are `InfoSheet` and `ContactSupportSheet` with `onCloseClick`. The flow-data class is `EmailPassword`, which now needs session, confirmation-code and customer fields, and `SocialLogin` now needs a Cognito username and customer data, so the previews pass empty values and null.

The important thing is meaning, not just names. The social-login cancel path and the email fallback used to set both the send-to-sign-in flag and the unsigned-customer flag. The sign-out action set only the second. I'm mapping the send-to-sign-in flag to `isReturning` and the unsigned-customer flag to `clearBackStack`. So the first two calls get both set to true, and `onSignOut` gets only `clearBackStack`. The comment above `onSignOut` still describes the difference, and it should stay true. The sheet's gestures and outside-tap dismissal both remain tied to `!isSheetIgnoredForBackHandler`, so the contact-support sheet keeps its non-dismissable behaviour.

For the UI state, I'm moving the loading, navigate and error branching out of the `LaunchedEffect` into a `handleUiState` function. It takes the state, context, view model, loading callback, sheet handler and navigation callback. `processErrorUiState` becomes internal so that logic can reach it and be tested outside composition. The alternative is to keep the `when` inline and only fix names. That works, but it leaves the error and loading rules testable only through a composed screen. The form now submits through the view model's `createAccount` via `submitCreateAccount`, not a generic `setEvent`. The overlay uses `FullScreenLoading` from the design system in place of `AnimatedLoadingScreen`.

One edge case is that the old observer called `onLoadingStateChanged` on every emission, before branching. That is what cleared the overlay when an error or navigation state arrived. `handleUiState` has to keep reporting false for every non-loading state, or the overlay can stick. Error sheets still need the retry callback from the state, and contact support must swap sheets rather than close.

Tests should check the state handling directly. Loading should report true and every other state false. Navigate should forward exactly its command. Error should show an `InfoSheet` carrying the message and retry, and contact support should show `ContactSupportSheet` with close wired to `hideSheet`. On the screen level, the social cancel and sign-out paths should produce `ToAuthMethods` with the flag combinations described above. The previews should at least compile and render.